The login and account dialogs in the SDK still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)` or `(ImageView) findViewById(...)`. Since the generic `findViewById`, these casts are redundant. Lint and the IDE flag them, and they clutter every `initView`. MobileLoginDialog, together with the other login, register, certification, find-password and modify-password dialogs, should look up its views without the casts. The behaviour has to stay the same: the same ids, the same fields, the same listeners. The aim is cleaner code and fewer warnings.

In `initView`, MobileLoginDialog resolves each widget id through `ResourceUtils.getId(mContext, ...)` and passes it to the Dialog's `findViewById`. It then casts the result to the field's declared type: EditText for the phone number and code, Button for send-code and login, ImageView for the guest, mitaTec and delete icons, ProgressBar, and TextView for register and forgot-password. The casts come from the era when `findViewById` returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast is redundant noise and shows up as a warning.

I only drop the casts. The assignments, the id strings and the listener wiring that follows stay exactly as they are. I could have moved to view binding or a helper that wraps `ResourceUtils.getId` plus lookup. But these dialogs resolve ids by name at runtime, so binding classes do not fit, and a helper would be a wider refactor than this cleanup needs. The same mechanical edit applies to LoginDialog, RegisterDialog, CertificationDialog, FindPwdByCard, ModifyPwdDialog and probably a few others. I apply it across all of them so the codebase stays consistent.

One edge case matters. Inference only works if each field is declared with the concrete widget type. If any field is typed as plain View, it still compiles, but later calls like `setText` would fail to compile. A mismatch between the layout and the field type still surfaces as a ClassCastException at runtime, as before. The build's compile SDK must offer the generic `findViewById`, which I should confirm. A test only needs to check that the project compiles and that each dialog still inflates and finds its views.